Every screen that takes a photo with the camera saves it as temp.jpg in the root of shared external storage. Several screens share that one file, and none of them ever deletes it, so the user's storage root is left with a stray image. Photos picked from the gallery are also often not rotated correctly. Some screens read the rotation from the raw content URI path rather than the real image file, and each screen resolves that path in its own way. Captured photos should live in app-owned storage and be removed after use, and gallery images should come out upright on every screen.

In this activity the `tempPhotoFile` field is built at construction time from `Environment.getExternalStorageDirectory()` plus "/temp.jpg". `UserInfoActivity` and `AddSealActivity` build the same path, so all three point at one shared file in the storage root. After request 1 decodes the capture, nothing deletes it. For gallery picks, this class has a private `getImagePath` that queries `MediaStore.Images.Media.DATA`, but only for "content" URIs. `UserInfoActivity` has a near copy, `resolveImagePath`, that skips the scheme check. `AddSealActivity` and one more activity just pass `uri.getPath()` to `readPictureDegree`. For a content URI that is not a file path, so the EXIF rotation probably never gets read there.

I'll point the temp file at `getExternalCacheDir()`, which belongs to the app. That call needs a Context, and a field initializer runs before the activity is attached, so the field becomes a plain declaration and is assigned in `onCreate` right after `setContentView`. Once `BitmapUtils.decodeFile` has loaded the capture into memory, the file isn't needed, so I delete it straight after decoding. The later scaling works on the bitmap, not the file.

I'll move path resolution into one `BitmapUtils.getImagePath(Context, Uri)` and delete both private copies. I'd rather not keep three variants. This class's version is the better base because it checks the scheme and falls back to `uri.getPath()`, so file URIs still work. `AddSealActivity` and the other gallery handler switch to the helper as well, and their now-unused `Environment` imports go.

Some points still need a look. `getExternalCacheDir()` can return null when external storage is unavailable, and then the file would resolve to a bare relative name. The camera intent's `EXTRA_OUTPUT` has to accept the cache-dir location the way the intent is built now. If the user cancels the camera, the delete is never reached. The other changed activity, and any further ones, may create their own temp file and probably need the same move. A test should check that the capture path sits under the app's external cache directory and that the file no longer exists after request 1 is handled. It should also check that a content URI resolves to the DATA column path and a file URI returns its own path, so a rotated gallery image comes out upright on every screen.